RepairOrderSearchController calls the Retrofit and LiveData APIs through one-letter names: `i` to start a request, `q` to publish a value, `j` to register an observer, and `d` as the call type in `onRequestFinished`. Nobody can tell what these do without digging, which makes the paging and assign-state flow hard to review. The sibling search and main controllers have the same problem. I want these calls to use the libraries' own names (`enqueue`, `setValue`, `observe`, `Call`). Behaviour must stay exactly as it is, including the order in which flags and lists are published.

Right now this controller gets its work done through calls whose names say nothing. `loadAssignState` and `loadWorkOrders` hand a `LoadingCallback` to `i(...)` on the repository result. The LiveData fields `assignStatesLoaded`, `listLoaded` and `resultItems` are updated with `q(...)`. In `onControllerReady`, `resetSignal` and `loadMoreSignal` are wired to `resetAndReload` and `loadNextPage` through `j(getLifecycleOwner(), ...)`. The override `onRequestFinished` takes a `d<BaseEntity<WorkOrderMainRepairInfo>>`, and `d` is imported from `retrofit2`. The logic itself is fine. The trouble is that a reader has to guess what each letter means.

I work out each mapping from how the name is used, not from its spelling. `d` is imported from `retrofit2` and is the type handed to a request callback, so it is `Call`. `i` takes a callback object and returns nothing useful, so it is the asynchronous `enqueue`, not the blocking `execute`. `j` takes a lifecycle owner plus an observer, so it is `observe`, not `observeForever`. `q` is the harder one, because it could be `setValue` or `postValue`. These callbacks probably run on the main thread through Retrofit's callback executor, which makes `setValue` the right choice. I still want to check how `LoadingCallback` dispatches before I settle on it, since `postValue` would change when observers see each value.

Ordering is where care is needed, and the comments in this file spell out what must hold. The assign states are written to `SessionCache` before `assignStatesLoaded` becomes true. `listLoaded` is set before `resultItems` on success and on failure alike. When `repairInfo` is null, an empty list is published and `totalCount` keeps its previous value. Both observers are registered before `loadAssignState` starts any request. The renaming must not reorder any of these statements, and I keep the comments as they are. With `setValue`, each value is still delivered synchronously and in order, so the existing comments stay true.

The same letters appear in RepairWorkOrderMainController, InstallOrderSearchController and SuperviseOrderSearchController, and they change alongside this one so the module reads the same way throughout. InstallOrderSearchController currently calls `subscribe(...)` on its requests, and that becomes `enqueue` too. I leave its `onStart` override and its publishing logic alone; this work is about names, not behaviour. Other files probably still use these letters as well, so I need to search the project for leftover `.q(`, `.j(` and `retrofit2.d` uses.

A test should fix the observable ordering in place. After a successful `loadWorkOrders`, `listLoaded` is true and `resultItems` holds `repairInfo.list`, with `totalCount` updated. When no data arrives, `resultItems` is an empty list and `totalCount` is unchanged. Firing `resetSignal` and `loadMoreSignal` should trigger `resetAndReload` and `loadNextPage` respectively. For the assign-state load, the test should assert that `SessionCache` already holds the states at the moment `assignStatesLoaded` turns true.